The watch-face XML parser still keys per-type complication bounds by the old semantic type. It should use the complication kind type that other code now expects, so bounds parsing agrees with the rest of the project and duplicate detection uses one consistent type.

In the bounds parsing, an element that has a complicationType attribute reads the integer id, converts it with Checks.toSemanticType, and checks whether the bounds map already has that key; if so it reports a duplicate. An element without the attribute claims every type: the parser loops over all values and fails on the first one already present. Both paths use SemanticType, but the project is probably moving to ComplicationKind, so this parser falls out of step. The fix is to retype the local variable and loop to ComplicationKind. Checks.toSemanticType keeps its name, so I need to confirm it now returns ComplicationKind.

I still need to check that the map's other writers and readers, and VoiceConverter.throwIllegalArgumentWithPrefix, accept ComplicationKind. The raw HashMap cast hides key-type mismatches from the compiler, so a stray SemanticType key would make containsKey miss without any error. Tests should pin that a repeated type is flagged as a duplicate, and that an untyped element conflicts with both earlier and later typed elements.